The table's player-count field and the key it is read from are named "max players", but the value works as a minimum: ChatCanvas offers Start only once the seated count reaches it. The buddy-invite method is likewise named as if it sent player info. Both names mislead anyone reading the lobby code and should say what the values and calls really do.

At present PlayerTable reads a count from the join packet under keyMaxPlayers into maxPlayers. ChatCanvas then treats it as a lower bound. The prompt stays on "Waiting for players" while maxPlayers > seatedCount, and OK triggers sendReady only when maxPlayers <= seatedCount. So the value is the fewest seated players needed before the host may start. I rename the field to minPlayers and the message key to keyMinPlayers. The key keeps the same byte code (codeSixtySix), so what goes over the wire stays the same. sendPlayerInfo sends message kind 73 carrying the client id, a string array under playersKey and a flag. MenuController calls it only to invite a buddy to the existing table. I rename it to inviteToTable and its parameter to userIds.

This is purely a renaming. I update every reference: the two conditions in ChatCanvas and their comment, the MenuController call, and MessageFormatTest, which builds a join packet by putting the key directly. A test should confirm that a join packet carrying 2 under the renamed key still fills minPlayers, and that behaviour is otherwise unchanged. I still need to search the rest of the project for remaining uses of the old names.